The install piece tree renderer no longer fits the designer's consolidated UI helper classes. It loads its folder and file icons through an old image-loading entry point. It also uses tree-specific fonts and a selected-foreground color accessor. Other customizers and the drag-and-drop tree already use the shared image loader call, default and title fonts, and the selection color accessor. The renderer should build against the same shared helpers, so that tree nodes look consistent with the rest of the designer and the code compiles with the rest of the project.

The renderer builds its icons in the constructor. On Mac OS X the open and closed icons both use folderX.png, elsewhere both use folder.png, and the leaf icon uses file.png. In getTreeCellRendererComponent it sets the text. An unselected node gets textColor and Fonts.treeFont. A selected node gets DesignerColors.getSelectedForeground() and Fonts.treeSelectedFont. The other customizers and PieceTree are being moved to a single set of helpers: ImageLoader.loadImage, Fonts.defaultFont, and a title font. This renderer still calls the older names, so it has to follow, or it drifts out of step and probably stops compiling.

I keep the structure exactly as it is, with the same image paths, the same Mac OS X branch and the same selected and unselected split. Only the calls change. Icons now come from ImageLoader.loadImage. Unselected text uses Fonts.defaultFont. Selected text uses DesignerColors.getSelectionForeground() with Fonts.titleFont, so a selected node still looks different from the others. I could add tree-specific fonts back into the shared Fonts class instead, but that would undo the consolidation the rest of the code is moving toward.

The selected look may change a little if titleFont is not metrically the same as the old selected tree font. Row heights in the tree need a visual check. Other callers of the old ImageLoader and Fonts names probably need the same update. A test should build the renderer on both platform branches and confirm the open, closed and leaf icons are non-null. It should also check that a selected row gets the selection foreground and title font, and an unselected row gets textColor and the default font.